The GraphQL marshaller for the stock ad statistic block implements a marshaller type whose package and method names are unclear single letters. Its writer calls are likewise bare letters, so nobody can tell which call writes a string, a list or a custom scalar. The neighbouring marshallers have the same problem. I want this marshaller to implement the Apollo runtime's public marshaller and response-writer interfaces under their readable names, so it is easy to review and type-checks against the real Apollo API. It must write the same fields, in the same order, with the same values.

Today `StatisticMarshaller` wraps a `StockAdQuery.Statistic` and implements `e.j.a.i.s.l`, overriding `a(writer: e.j.a.i.s.r)`. Inside, it walks `StockAdQuery.Statistic.FIELDS` by index. It calls `writer.c` for typename, capitalization and subFlag, and `writer.b` for `dailyPrices` with `StockAdQueryStatisticMarshallerClosure1x1` as the per-element closure. It calls `writer.a` for price, change, changeRate, subPrice, subChange and subChangeRate, each after casting its FIELDS entry to `ResponseField.CustomTypeField`. The behaviour is fine. The problem is that nothing in the names says what each call does, and only the argument shapes tell them apart.

The fix is to implement Apollo's `ResponseFieldMarshaller` and override `marshal(writer: ResponseWriter)`, importing both from `com.apollographql.apollo.api.internal`. Then `c`, `b` and `a` map onto `writeString`, `writeList` and `writeCustom`. Some sibling files import the single-letter types by short name (`import e.j.a.i.s.l`), and I could do the same here to shorten the lines. That only hides the problem, because the types and their methods would still be opaque, so I'm not doing it. The mapping from each letter to its readable method follows the value types: strings go to `writeString`, the list with its closure goes to `writeList`, and the cast CustomTypeField entries go to `writeCustom`.

The FIELDS indices and the `CustomTypeField` casts stay exactly as they are, so the comment about the cast throwing when FIELDS is reordered still holds. Nullable values pass through unchanged. This class can't move alone. `AdDetailsMarshaller` builds a `StatisticMarshaller` and hands it to the object writer, which becomes `writeObject` there, so the parameter type must match the new interface. `StatisticMarshaller2`, `AdMarshaller2` and `ItemMarshaller14` need the same conversion, and the latter two also have bare `ResponseField.c` casts that become `ResponseField.CustomTypeField`. I still need to check that `StockAdQueryStatisticMarshallerClosure1x1` fits the list-writer parameter `writeList` expects. If it is still typed against the old single-letter interface, it has to change too.

A test should marshal a fully populated `Statistic` into a recording writer and check that each of the ten FIELDS entries receives the matching value through the right kind of write. Strings, the list elements through the closure, and the custom scalars should each go where they belong. A second case should leave the custom scalars null, confirming that null values are still written for their fields.